The native ads manager no longer builds against the current shared helpers. Other code now reads stored settings through AppPrefs.getInstance(context).prefs, and the application class's ad on/off check goes by a different name, but this class still calls the older forms. Every place here that reads the native ad unit ids, the Ad Manager ids, the native enable flag, the frequency count and the show count needs to use the current accessors. The native ad on/off decision must keep its meaning. Until this is fixed, the app cannot build.

This class reads remote-config style values from SharedPreferences in five places: the AdMob native id when a request is built, the Ad Manager native ids in loadAdmanagerAt, "ads_native_enable_new" in isNativeEnabled, "native_ads_frequency_count" and "native_ads_show_count". Each one gets the prefs through AppPrefs.from(...).prefs. That form is gone. The rest of the project, including AppUtils, StockCategoryDetailsActivity and the new CategoryDetailsActivity, now uses AppPrefs.getInstance(context).prefs. I switch each call site to that form. The null check on mSharedPreferences and the key strings stay as they are, so a missing prefs object or missing key still falls through to the existing defaults.

isNativeEnabled also starts with a guard that calls AndroWallyApplication.isAdsEnabled(), which no longer exists. The application class exposes isAdDisabled() instead, and I point the guard at that. I don't want to just swap the name and move on, though. The old line returned false when ads were not enabled. If isAdDisabled() really returns true when ads are off, then the negated call returns true exactly when ads are on, and that would silently stop all native ads. Before I settle on the negation I need to read the method's body and see what it actually returns. The guard must keep the old behaviour: native ads are suppressed only when ads are switched off. The surrounding try/catch stays, so an exception from that check is still handled as before.

Other callers of AppPrefs.from or isAdsEnabled elsewhere probably need the same update, and I should search the project for them. A test should cover isNativeEnabled with ads switched off and with ads switched on, and confirm the result matches the old behaviour in both cases. It should also check that the stored frequency and show-count values are still read from "native_ads_frequency_count" and "native_ads_show_count".